The ad adapter classes call the thread helper `ads.ThreadUtils2` for posting work to the main thread and running loads in the background. We want them all to go through `ads.ThreadUtils` instead, so that threading is handled by one helper class throughout the ads code.

Right now KsFeedNativeAd.render calls super.render, records a step, and then posts loadFeedView to the main thread with ThreadUtils2.postToMain. That means render returns before expressView is set. The other adapters follow the same pattern. The native ads, splash and reward loaders and the Baidu loader use ThreadUtils2.execute for loading and ThreadUtils2.postToMain for view work, bid results and destroy. The plan is to keep that behaviour unchanged and only swap the helper to ads.ThreadUtils, which is why this is a plain import and call rename rather than any restructuring. I still need to confirm that ThreadUtils has postToMain and execute with the same semantics as the old helper. One comment mentions runOnMainThread, so I should check which method names that class actually provides.

Every file that imports ThreadUtils2 has to change together, including ones beyond these adapters, or the build will break if the old class is removed. A test should pin down two things. First, render still returns immediately and loadFeedView still runs on the main looper. Second, loads still execute off the calling thread.